The coroutine classes, including the timer tick, declare their continuation and unit types through names that are unclear to readers, `ue.d_2` and `qe.k_2`. That makes signatures such as the tick callback and the `a`/`k` factory methods hard to follow, and it is hard to check them against the Kotlin coroutine types they are meant to be. The wanted outcome is that these classes use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. Behaviour must stay exactly as it is, including the case where the tick callback is null.

`TimerTicker` keeps an optional `$onTick` callback typed `a_2<qe.k_2>`, and a `scope` object. The constructor takes a continuation typed `ue.d_2` and hands it to `super(2, …)`. `a` builds a fresh `TimerTicker` with the same callback, stores the incoming object as `scope`, and returns it cast back to a continuation. `k` calls `a` and then `o` with the unit value `qe.k_2.a`. `o` logs a main-thread message on every tick through `CommonUtils.ignoreWithDefault`. If the callback is null it returns unit right away. Otherwise it calls `d()` on the callback and then returns unit. None of this logic is the problem. The problem is that the types are written with unclear names, which hides the fact that they are just a continuation and the unit value.

I will swap every use directly: `ue.d_2` becomes `kotlin.coroutines.Continuation`, `qe.k_2` becomes `kotlin.Unit`, and `qe.k_2.a` becomes `kotlin.Unit.INSTANCE`. I could add a local alias or a wrapper, but that would only move the unclear name somewhere else. The other coroutine classes, such as `ShowEmptyCoroutine`, `CheckingCoroutine`, `NavigateCoroutine`, `RequireLoginCoroutine` and `CallApiTrackingCoroutine`, get the same swap, so every `a`/`k` override keeps the same shape. The casts stay as they are. The call structure and the order of log, null check and callback also stay the same. The base class `we.i_2`, the interface `p_2`, and `a_2` still need a check that their generic and parameter types line up with the new names.

The edge case that matters is a null callback: the tick must still log and must still finish by returning `kotlin.Unit.INSTANCE`. A test should pin down four things. A tick with a null callback returns `Unit.INSTANCE` without throwing. A tick with a callback calls `d()` exactly once. `k` returns `Unit.INSTANCE`. `a` yields a new instance that carries both the callback and the given scope.